In DownRunnable.run, every progress and state update is built the same long way: a new TaskMessage with the id, a byte cast of the state, and the byte count clamped to Integer.MAX_VALUE and cast to int. The clamping is copied at each place that reports bytes, so it is easy to get wrong or to leave out when a new message is added. I want these status messages produced in one consistent way, with identical behaviour: same states, same order, same clamped values. That keeps later edits to the reporting less error-prone.

Right now run() enqueues TaskMessage instances inline at several points. It sends state 1 at the start with 0 bytes. If the file already exists and the download is not forced, it sends -3 with the file length. It sends 2 with 0 once the connection is open, and -2 with soFar when stopped. It sends 3 with soFar on each throttled tick, and 3 followed by -3 with soFar when the download finishes. Every call that carries a byte count repeats the expression (int) Math.min(x, Integer.MAX_VALUE) so a long never wraps to a negative int. The duplication is the real problem: one missed clamp would send a bogus wrapped count for files over 2 GB.

I'll add a small private helper that takes an int state and a long byte count, clamps, casts, and enqueues using id(). I'm using int for the state so callers can pass literals without the (byte) cast. The helper does the narrowing to byte itself, which is fine because all values used fit in a byte. Passing a long for bytes means the 0 literals widen without trouble. I'm leaving toMessage(error) as it is. The error path gets its message from that method rather than from a state plus a byte count, so it doesn't fit the helper.

Behaviour has to stay identical. The sequence of states and the values sent must match what is sent today. Because id() is still evaluated at enqueue time, a null task.task still yields -1. A test should run a download against a local stream and check the message sequence 1, 2, 3…, 3, -3. It should also check that an existing, unforced file gives 1 then -3 with its length. Finally, it should check that a byte count above Integer.MAX_VALUE is reported as Integer.MAX_VALUE rather than a negative number.